Widget adapters each build their own PendingIntent flag combination, with an inline Android version check for the immutable flag. This duplicated logic is easy to get inconsistent across widgets. The click intent flags should come from one shared place so every widget behaves the same on all API levels.

Right now SuperDetailViewAdapter builds the click PendingIntent for R.id.rootView with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M. The version check lives inline here, and the same expression probably appears in other widget adapters too. That is why this file imports android.os.Build at all. I want the combination defined once in WidgetHelper2, which already supplies getWidgetLauncherIntent and renderViewToBitmap, so I am adding an immutableUpdateFlags value there. That is a better fit than a helper in this abstract base, because the other callers probably don't extend it.

The value has to reproduce the current logic exactly. It must include FLAG_UPDATE_CURRENT on every API level and add FLAG_IMMUTABLE only on M and above, because older platforms don't have that flag. Once the call site uses it, the Build import here is no longer needed, and I remove it. I still need to find the other places that build PendingIntents the same way. A test should check that the shared value matches the old expression on API levels both below and at or above M.